The app is being moved off the old support library and its in-house logging utility onto a shared core library and AndroidX. This activity still imports the old `MyLog` from the app's util package. It also binds two views through `android.support.design.R` ids. As a result it no longer builds alongside the migrated code. It needs to compile against the new `MyLog` location and the app's own resource class.

Right now the passenger-info activity pulls `MyLog` from `com.zenvevan.melvelin.util`. The rest of the project is moving that import to `com.lib.app.core.tool.MyLog`, and other utilities such as `SPUtil` and `ClickDelayUtils` are moving to shared libraries too. If the old util class is being dropped, this import breaks, so I'll point it at the core-library package. The call sites shouldn't need to change, though that assumes the API is the same, which I still need to confirm.

Two `@BindView` annotations reference `android.support.design.R.id.design_menu_item_action_area` and `android.support.design.R.id.text_input_password_toggle`. Those classes go away once the support design library is replaced by AndroidX. The quickest fix is to use the merged app `R` with the same id names, since library ids are merged into the app `R`. That avoids hardcoding a new AndroidX material package. These bindings look odd: an EditText and a LinearLayout are bound to design-library ids. I should check whether the layout actually defines these ids, because otherwise ButterKnife will fail at bind time. A test should open this activity and confirm the bindings resolve.